The plus-member page tests run the same failed-payment scenario twice: one test checks what a failed payment leaves behind, and a separate test replays that failure only to check that the order can be paid again. The suite should run that scenario once and check both outcomes, so it is shorter and quicker.

In PlusMemberActivityTest, one test taps titleView on the opened page and checks the "支付失败" toast. It also checks that the stored user still has VipLevel "0" and that no activity was started. Then anUnpaidOrderCanBeTriedAgain repeats the same steps. It stores a user with VipLevel "0", opens the page, taps titleView and waits for a toast. Only then does it sleep 600 ms past the 500 ms tap throttle, tap again and wait until Relation_PayMentRecord holds 2 rows. The first half of that test is probably the same as the earlier test, so I will drop it and carry the retry steps, behind a short comment, into the end of the failure test.

The state is the same at that point: the toast has already shown and the first record exists, so the 2-row wait still proves that a second order was made. Reading nextStartedActivity earlier has no bearing on the retry. The sleep has to stay, or the throttle swallows the second tap. The merged test must pin down both the failure effects and the retry record.